The module doesn't build because several `Observable.combineLatest` calls pass their arguments in an order that matches no overload of the RxJava API. Examples are the selected-concessions remaining-quantity and availability streams, and the film list view models. The wanted outcome is that these calls compile and still combine the same two streams in the same order, so concession availability and filtering keep working.

In `SelectedConcessions`, the remaining-quantity stream calls `combineLatest(selections, new ActionDispatcher3(16), concessionSellingLimitsObs)`. The availability stream does the same with `ActionDispatcher3(17)` and `concessionTimeRestrictionsObs`. RxJava's two-source `combineLatest` takes both sources first and the combining function last. With the function in the middle, the compiler probably finds no matching overload. The same pattern appears in the coming-soon and now-showing film view models, so I'll fix all of them alongside this file.

The fix is to move the combiner to the last argument and keep the two sources in their current order. The combiner then still receives the selections, or the remaining quantity, as its first argument and the limits, or the time restrictions, as its second. The `RemainingQuantityMapper` and `AvailabilityMapper` steps downstream keep seeing the same values. The behaviour the comments describe stays the same: nothing emits until both sources have a value. Because the limits subject is seeded with an empty map, results appear before `setInitialSellingLimits` runs. A test should check two things. First, remaining quantities emit before any limits are set. Second, changes to selections, limits or time restrictions each produce a new availability status with the values in the right slots.